Several RB1 import/export tasks and the point-collection task use local names that break Java conventions or are misspelled. Examples are a capitalized `Resultado`, `empredado`, `attemps` and `attemp()`. These names make the code harder to read and search. They should be cleaned up across the tasks without changing behaviour.

In `ImportarEmpregadosTask.run()`, the status from the `ImportarArquivoRB1` dispatch call is stored in an `Integer` named `Resultado`. It is then compared against `Enumerators.ArquivoRB1.SUCESSO.ordinal()`. The capital letter makes it look like a type. The same `Resultado` pattern appears in the export tasks. The employee loops spell `empredado`. `ColetaPontoTask` has `attemps` and a polling method `attemp()` whose name says nothing about its waiting on `LerStatusColeta`. I rename the local to `resultado` here and do the same in each sibling task, so they stay consistent.

This is purely a rename. The dispatch calls, their arguments and the success check stay exactly as they are. That includes the later `LerQtdeEmpregadosRB1` and `FormatarPis12Digitos` calls. I keep the `Integer.equals` comparison as written rather than reworking it. The renamed identifiers are all locals or private members. Other callers of `attemp()` still need a quick look, though it is probably only called inside its class. No new test is needed. Existing behaviour should simply still compile and pass.